The carrier-picker popup setup compiles with raw-type warnings on its ArrayAdapter. It also builds a transparent cache colour hint by parsing a hex string at runtime. The code should compile cleanly and read clearly, with the popup list looking and behaving exactly as it does now.

When the carrier popup is built, a ListView is created, a transparent cache colour hint is set from Color.parseColor("#00000000"), and a raw ArrayAdapter over carrierNames is attached using simple_list_item_2 with text1 as the field. The raw adapter causes unchecked warnings. Parsing a literal string for a colour the framework already offers as Color.TRANSPARENT adds noise, and the string could be mistyped.

I'll switch to Color.TRANSPARENT, which is the same zero value, so rendering while scrolling doesn't change. I'll make the adapter ArrayAdapter<String>. That assumes carrierNames holds Strings, probably an array or list of them, and I still need to confirm that. The layout, the text view id and the item click listener stay as they are. This matches the cleanup in the other files, such as the typed ResponseHandler and the dropped casts. There's no behaviour to test. A manual check that the popup still lists carriers and doesn't flash dark when scrolled is enough.